When more than one upload notification is shown, tapping one can open the app with the wrong or stale data. Each notification's tap should open the screen with the extras that notification was built with, and notifications must not share or overwrite each other's tap targets.

Right now `notificationId` is a static field, so every `UploadNotifier` instance shares one id. The content intent is built with `PendingIntent.getActivity(context, 0, destIntent, 0)`. With request code 0 and no flags, the system treats an equal intent as the same PendingIntent and reuses it as it is, so the extras from the first notification stick around. Two notifiers pointing at `PannMainActivity` collapse into one target with old extras.

I am making `notificationId` an instance field so each notifier keeps its own id. I am also using that id as the request code, which keeps each notifier's PendingIntent separate. `FLAG_UPDATE_CURRENT` makes sure that rebuilding for the same notifier replaces the extras. I am not using `FLAG_CANCEL_CURRENT`, because updating in place is enough here. Whatever assigns `notificationId` still needs a look, to confirm each instance really gets a distinct value now that it is no longer static. A test should check that two notifiers with different extras each deliver their own extras when tapped, and that updating one notifier replaces its extras.